The level-up dialog still uses the short, unclear scene2d names: `h` for the stage, `com.badlogic.gdx.f.a.e` for the returned view, and `g()` and `b()` to clear and detach. `BaseMenu`, `Dialog` and `MessageKeyboard` are moving to the readable `scene2d` API (`Stage`, `Group`, `ClickListener`, `InputEvent`). Once they do, `LevelUpDialog` will no longer match its base class's constructor and field types. The dialog should build against the updated `BaseMenu`. It should behave as before: Collect plays the latch sound and returns to the parent screen, and closing animates out and then detaches the root.

Today `LevelUpDialog` takes an `h` stage and passes it to the `BaseMenu` constructor. It wires the Collect button with an anonymous `com.badlogic.gdx.f.a.c.e` whose `a(event, x, y)` plays `SoundId.LATCH` and calls `parentScreen.onLoad()`. `buildView()` returns an `f.a.e`. `buildContent()` resets `dialogTable` with `g()`. The close handler runs `root.g(); root.b();` after `animateOut`.

The change is driven by the base class. `BaseMenu` now declares `Stage stage`, `Group root` and a `Stage`-typed constructor. Keeping the old types here would fail to compile, or at best mix two spellings of the same class hierarchy. So I retype the constructor parameter to `Stage` and `buildView()` to `Group`, and I swap the listener for a `ClickListener` overriding `clicked(InputEvent, float, float)`. For the table I use `clear()`, and for the root `clear()` followed by `remove()`. This is the same mapping `Dialog` uses, where `rootTable.g()` becomes `clear()` and `root.b()` becomes `remove()`. I keep the order clear-then-remove to match the current behaviour. I could cast or keep the old import alongside, but that only hides the mismatch, so I choose the straight rename.

I am leaving the remaining short names alone for now: the `o` text button, the `n` table, `b_().f(5)` and `e(contentTable).j().b(4)`. Nothing in the base class forces them yet, and changing them blindly risks picking the wrong method. Callers that construct `LevelUpDialog` probably already hold a stage typed the new way once `BaseScreen` and the summary screen are updated. I still need to check that, along with anything that consumes `buildView()`'s result, such as adding it to the stage.

A test should open the dialog from the game summary and check several things. `currLvl` increments and `currXp` takes `summary.xpOverflow`. Pressing Collect fires the latch sound and `onLoad()` exactly once. After back or close, the root no longer has a parent and holds no children once the out-animation finishes.